The product card's purchase-method callback handlers declare non-null types for the purchase method and the availability string. The callers may probably pass null for either one. Both handlers should accept nulls without failing and still record whether the selection was made. They should still report the availability event to analytics.

ProductAvailableHandler currently implements Function3 with a non-null PurchaseMethodSolutionParam and non-null String for the first two arguments. It sets selectionFlag to whether p1 is REFRESH, then forwards p2 and p3 to trackProductAvailable using named arguments. The ItemClickInterceptor typealias returned by PurchaseMethodHandler has the same non-null shape. The screen wiring probably hands these handlers values that can be null, so the declared types need to change. I will widen the first two parameters to nullable in both places and keep the third, the screen name, non-null. The equality check against REFRESH works with null as it is: a null method leaves the flag false. StoreSelectionCallback should then report an abort, as the comment describes. trackProductAvailable takes a String, so I pass p2.orEmpty() and avoid changing the view model's signature.

I still need to check other implementers and callers of this function type. A test should pin down three cases: a null method leaves the flag false, REFRESH sets it true, and a null availability is tracked as an empty string.